The app's key-value cache is being reworked so that a single write call chooses how to store a value based on its type, replacing the separate typed setters. The home step presenter still uses those old setters, and it must keep resetting and saving the same cached values as before.

Today the presenter calls CacheHelper with typed setters. After a FlowRewardBean is shown, it uses putDouble to zero KEY_FLOW_REWARD_GOLD and putLong to zero KEY_FLOW_COUNT. After a GoldBean user-info response, it uses putString to save KEY_USER_GOLD. The new helper has only one write entry, which branches on the value's type. Long goes to putLong and String to putString, so KEY_FLOW_COUNT and KEY_USER_GOLD keep their storage types. A Double matches no typed branch, so 0.0 is stored as the string "0.0". The helper has no double getter, so whatever reads KEY_FLOW_REWARD_GOLD still needs a look to make sure it reads a string. Devices that already hold a non-string value under that key probably need care too. The change is only a swap of the call at each site, in the same order and with the same keys.

A test should check three things. After a flow reward, getLong("KEY_FLOW_COUNT") returns 0. After a GoldBean response, KEY_USER_GOLD holds user_gold as text. Other payloads leave both flow keys unchanged.